Opening a customer sometimes fails without any sign to the user. If the background load throws, only a stack trace is printed. If the customer record no longer exists, the action goes on with missing data. If the user has no read permission, the refusal message is built but never appears. Each of these cases should show a clear error, and a customer that cannot be found should not be opened.

The action runs its work through busyCursorWhile. When that throws InvocationTargetException, the catch only prints the stack trace, so the user sees nothing happen. I'll add a showErrorMessage there that includes getTargetException(), matching the wording the PlatformException handler already uses.

Inside run, a customer that is not fully loaded is replaced with dao.getById(...) through setCustomer. If the DAO returns null (probably meaning the record was deleted), setCustomer gets null. That would likely break the later permission check and the editor opening. I'll hold the result in a local, and on null show a "not found" message and return before setCustomer. The existing comment should then say a missing customer is not opened. The PlatformException path stays the same: it shows the message and falls back to the partial customer.

The permission branch builds `new ErrorMessage(...)` and never displays it. Elsewhere in the class the pattern is probably to call showAssync(), since this code runs off the UI thread, so I'll call that.

Tests should cover three cases. A DAO that returns null should produce the not-found message and never reach the editor. A denied permission should actually show the dialog. A failure thrown from run should surface the target exception to the user.